Store list rows sometimes show the wrong local name or price after scrolling. When a recycled row gets a store whose name or price is empty, it keeps the text from the store it showed before. That misleads users about prices. Each row should show only its own data, and blank fields should appear empty.

In StoreViewHolder's bind code, localNameView gets text only when name is non-empty. The same holds for priceView and the price read from cursor.getString(34). The existing comments even say the views keep their earlier text. Because list rows are recycled, a row bound to a store with an empty name or price keeps showing another store's values. The inner `TextUtils.isEmpty(name)` check inside the non-empty branch looks odd, but I leave it alone.

The simplest fix is to clear each view to "" before the conditional sets it. I prefer this to adding else branches because every path then starts from a known state. The same recycling problem is being fixed in RetailerViewHolder and SwipeViewHolder, so the pattern should match across them. A test should bind a row with a name and price, rebind it to a cursor with empty values, and check that both views are empty.